When the update check downloads a patch description that cannot be read (for example truncated JSON), the start screen should not jump straight into the game. It should still show the splash for its full time and then start the game, just like the other no-update outcomes.

Today StartActivity handles two update outcomes cleanly: no newer version, and an unreachable patch server (which shows the 1002 toast). In both, the game still starts only after the splash. A patch file that downloads but fails to parse probably takes a different error path. That path likely starts the next activity right away, or otherwise bypasses the splash wait. I want a parse failure to fall into the same "no usable update, continue after the splash" route as the other failures. Starting the game directly from the parse error handler would be simpler, but it would race the splash timing again.

To pin this down, the test serves the body "{" from the local server and points App.patchUrl at it. It then creates StartActivity and sleeps about a second. At that point no activity should have started yet. The test then waits until the start activity is finishing. Because of the sleep, the test method now needs to declare throws Exception. The existing assertions for the null and NO_PATCH_SERVER cases stay as they are.